The activities in the weather app each import a status-bar helper, the weather utilities, the event bus and AppState from a different package, and they call differently named status-bar methods. AlarmsActivity pulls StatusBarUtil from an app.core device package, uses an in-house EventBus, and calls isNotTranslucent and setLightMode, while sibling screens use other names for the same jobs. The goal is for the weather-alerts screen to use the same shared helpers as the other detail screens. It should keep its toolbar placement, its status-bar appearance and its "BACK_SCROLL" signal on finish.

AlarmsActivity currently imports StatusBarUtil from app.core.device.window.statusbar, AppState from app.weather.common, WeatherBgUtils and WeatherUtils from app.weather.ui, and EventBus from app.lib.bus. In updateToolbarMargin it pushes the toolbar down by WeatherUtils.getStatusBarHeight when StatusBarUtil.isNotTranslucent returns false and the SDK is 19 or higher. finish posts 1 to "BACK_SCROLL" only when sendScrollMessage is set. setStatusBarColor calls setLightMode(this, false). Other detail screens do the same work, but each through its own package and its own method names (isStatusBarHidden, isStatusBarFitted, setLightStatusBar, setStatusBarStyle). That scatter is the problem. The screens are being moved onto one StatusBarUtil in com.lu.recommendapp.utils.statusbar, com.lu.ashionweather.utils for the weather helpers, app.config.AppState, and LiveEventBus.

I am switching imports and method names, not logic. In the shared StatusBarUtil the "skip the margin" check is isFullScreen, and the status-bar styling call is setTransparentOfImage(activity, false). These are what the sibling activities are adopting. I keep the existing `!` around the check, the SDK ≥ 19 guard, and the RelativeLayout.LayoutParams cast. I also keep the sendScrollMessage gating and the analytics event. LiveEventBus.get("BACK_SCROLL").post(1) keeps the same key and payload, so whoever listens on the home screen should probably move to LiveEventBus as well. That needs a look, or the scroll-back could silently stop.

The risk is in meaning. I have to confirm that isFullScreen returns true in the same cases where isNotTranslucent did. If it does not, the toolbar gains or loses its top margin. A test should check the toolbar's topMargin with a translucent and a full-screen status bar. It should also check that "BACK_SCROLL" is posted only when sendScrollMessage is true, and that setStatusBarColor leaves the same icon style as before.